The account UI tests drive screens through a one-letter helper, r, which takes a list of step strings such as "click login", "type phone …" and "wait 1500". The name says nothing about what it does. It is hard to search for, and it sits confusingly close to Android's R class, which the same tests also use. Every test that extends the shared account test base should call this step-runner by a spelled-out verb that reads as "run these steps". The steps and the test behaviour stay exactly as they are. The aim is readable tests, especially for people new to the suite.

Every scenario in LoginTest, and in its siblings ThirdPartyTest, RegisterTest and PasswordTest, leans on a varargs helper called r. Each argument is a small script line. There are "click <id>" and "type <id> <text>". There are "item listView 0", "wait <ms>", "back" and "menu <id>". There is also "start <Activity> key:type=value". The helper replays these against the device one after another. The tests interleave these calls with assertions on text(...), device.view(...) and device.front(). So r is effectively the verb of every test body, and in this one class it appears on many of its lines.

The trouble is purely the name. A single lowercase letter gives a reader no hint that it executes UI steps. Grepping for it is hopeless, because "r(" matches far too much. PasswordTest also touches R.id.tv_title a few lines below an r(...) call, so the two read almost the same at a glance. Nothing is broken at runtime. This is a readability and maintainability problem, and it grows with every new test.

I am renaming the helper to run and updating every call site. I am not reshaping the API. The strings already form a compact, readable mini-language. An alternative the code hints at is splitting the helper into typed methods like click(id) and type(id, text). That would turn each multi-step line into several calls and means rewriting every scenario, for no gain in coverage. Keeping r as a deprecated alias next to run is also not worth it. Both names would linger, and the point is to have one obvious verb.

Before settling on run, I need to check the class hierarchy. The helper is probably defined in AccountTest or a base above it. If anything up that chain already declares a run method, for example by implementing Runnable, a varargs run(String...) would overload it. A zero-argument call would then be ambiguous or surprising. No test calls it with no steps, but I will confirm nothing in that hierarchy already has a run. The step strings themselves stay byte-for-byte the same. That includes the concatenated ones like "type phone " + phone and "start BindingPhoneActivity type:int=2 account=" + email, so the parsing path is untouched.

Besides the helper's own declaration, every subclass that calls it has to change in the same step. That means LoginTest, ThirdPartyTest, RegisterTest and PasswordTest, plus any other test files using it. Otherwise the build breaks on the first stale r(...). I also want to rename any internal references or comments in the helper that refer to r, so the documentation matches.

For verification, the compiler is the main guard. Once the old name is gone, any missed call site fails to compile. Beyond that, the existing scenarios should pass unchanged. Examples are the new-user code login through profile and currency, the profile-abandon sign-out, password fallback, email login asking for a phone, and the registration and password-reset flows. No new assertions are needed, because behaviour is meant to be identical. A green run of the whole account suite is what pins that down.